Several printing tests carry their own copies of the same helper code. TicketPrintTest and ReprintLastSaleTest each have a private loop that polls the fake printer's captured bytes until given texts appear. TicketPrintTest and LprTicketPrintTest each repeat the same till setup with Spanish amount formats. The copies can drift apart, and every new print test tempts another paste. I want a single shared way to wait for printed output, with the option of letting the UI's main looper run, and a single shared Spanish-amount till setup. Test behaviour and assertions should stay the same.

Right now TicketPrintTest.setUp builds the till through cTicketTest's setUp and masterData. It then sets psCommon.siodroidDecimalFormatSymbols to Spanish symbols and initialises psCommon and cCore with "#,##0.00", 2 decimals and EUR. LprTicketPrintTest repeats those five steps word for word. For waiting, TicketPrintTest.waitFor and ReprintLastSaleTest.waitForPrint are the same loop. Each runs for up to 30000 ms, reads the printed stream under its lock as ISO_8859_1, returns once every text is present or time runs out, and sleeps 200 ms between checks. The one difference is that the reprint test idles the Robolectric main looper on each pass, because its print is triggered by a click on the sale screen.

The waiting loop belongs in Till, because that is where printerSocket already produces the captured stream. I'll add a static waitForPrinted that takes the stream, a boolean that says whether to idle the main looper, and the texts. I'm using a flag rather than two separate methods because the looper step is the only difference and the two copies are otherwise identical. TicketPrintTest passes false, since it prints straight from cPrintParser and the z-report code, so it keeps its current behaviour. ReprintLastSaleTest passes true. Till will need the StandardCharsets import, and probably shadowOf and Looper too, if it doesn't have them already. That still needs a check.

KitchenOrdersTest already has a private static waitForPrinted(ByteArrayOutputStream, String). It waits differently: it polls a condition and then sleeps another 300 ms so the rest of the order arrives. Having it share a name with the Till method would be confusing, and could clash if that class ever imports statically. So I'll rename it to waitForOrderPrinted and keep its semantics, rather than fold it into the shared helper and lose that extra 300 ms wait.

For the setup, I'll turn the five steps into a package-visible static tillWithSpanishAmounts on TicketPrintTest and call it from both setUp methods. The comment about cSecuence moves into its javadoc. After that, TicketPrintTest no longer needs StandardCharsets. LprTicketPrintTest can drop psCommon, DecimalFormatSymbols and Locale, but it keeps StandardCharsets for its own reading. ReprintLastSaleTest drops StandardCharsets. Its shadowOf and Looper imports probably stay, since it probably still uses them elsewhere.

The existing tests themselves pin this down. The ticket, X and Z printouts with comma amounts such as "29,40" and "58,80", the LPR job, and the reprint output with "24,20" all have to pass unchanged. If the looper flag were wrong for the reprint case, it would time out after 30 s and fail on its assertion.